VoiceBottleActivity_ViewBinding looks up its views through helpers in a package named `unnamed` (`ViewBinder`) instead of the ButterKnife runtime the class is built on. Its sibling binding classes have the same problem. That package does not belong to the ButterKnife dependency, so these binders do not line up with the library they implement `Unbinder` from. Please have this binder use ButterKnife's own lookup helpers. The behaviour must not change: the same ids are bound to the same fields with the same types, and the same failure descriptions are given when a view is missing or has the wrong type.

Right now the VoiceBottleActivity_ViewBinding constructor fills eleven fields on the target. It calls `ViewBinder.findRequiredViewAsType` for ten of them, passing the source view, the resource id, a description such as "field 'mLayoutMain'" and the expected class (RelativeLayout, ProgressBar, ImageButton, RecyclerView, TextView, Button or ImageView). The eleventh, `mViewShield`, comes from `ViewBinder.findRequiredView` and is kept as a plain View with no cast. `ViewBinder` is imported from a package called `unnamed`. That name is unclear, and the package is not part of ButterKnife, even though the class implements `butterknife.Unbinder` and has the shape of a ButterKnife binding.

The fix is to point the binder at `butterknife.internal.Utils`. It offers `findRequiredViewAsType` and `findRequiredView` with the same argument order used here: source, id, description and, for the typed lookup, the class. So each call keeps its arguments and only the receiver changes. The field names, ids, descriptions and classes all stay as they are, so a missing or mistyped view is still reported against the same field description. I prefer this to keeping a local helper class under its own name. That would mean maintaining a second copy of logic the library already ships, and every binder would depend on a package of unclear origin. The file's own comment says no click listeners are set here, so unlike the sibling binders this one needs no replacement for `ClickHandler`. Only the `Utils` import is needed.

Edge cases are mostly about keeping each call exactly the same. `mViewShield` must stay an untyped `findRequiredView` call. Moving it to the typed variant would add a cast that nothing asks for. Every lookup here is already the required variant, so swapping the receiver does not change whether a missing id is tolerated. I still need to check that the `Utils` methods throw for a missing view or wrong type the way the old helper did. The binders probably depend on that.

The same import swap has to happen in the other generated binders that use `unnamed.ViewBinder` or `unnamed.ClickHandler`. In those, `ClickHandler` becomes `DebouncingOnClickListener`, with the same `doClick` override. PaperBottleActivity_ViewBinding needs extra care. It used `findViewAsType` and `findView`, which are not the required variants, and its matching `Utils` calls are the required ones, so that file's tolerance for absent views changes. It is outside this file, but I should confirm that its layout really contains those ids. Once nothing imports the `unnamed` package any more, it can probably be removed, but I still need to check for other users first.

A test should inflate the VoiceBottleActivity layout, build the binder, and check that each of the eleven fields is non-null and has the expected type, with `mViewShield` a plain View. A second case should pass a source view that lacks one id, such as `R.id.iv_clamp`, and check that construction fails with a message naming "field 'mImgClamp'". That would show that the failure descriptions passed through the new helper still reach the user.